When a user picks a non-token signing key, the token sign screen looks up the saved password and biometric data by the key's alias. The key models now store that data under the key's id. The lookup should use the id, so the saved password or biometric unlock is found and the user is not asked for a password again.

When a key is selected, TokenSignPresenter copies its id, connection type, token id and title into keyItem. It then asks the interactor about the key's alias. If hasBiometricKey and isBiometricEnabled are true and the connection type is not TOKEN, it shows the biometric prompt and calls decryptPassword. Otherwise, if hasSavedPassword is true, it reads getSavedPassword and, if the result is not null, puts it into keyItem. SignKeyItem and CloudKeyItem now say the password and biometric data are kept under the id, not the alias. Looking them up by alias probably misses stored entries, so the flow falls through to showFilter.

The fix is to pass item.getId() to all four interactor calls. The token check, the biometric prompt, the keyCallback path and the null saved-password fallthrough stay as they are. I still need to check whether other presenters or the code that saves passwords use the alias and need the same change. I also need to find out whether entries saved under aliases need migrating. A test should check that a key with data stored under its id unlocks through the biometric prompt or its saved password.